On the live stream screen, confirming the mute alert only mutes the host's notes. Reporting the host also leaves the host's streams on screen, and both actions bypass the shared report/mute path. Muting or reporting a host should also drop that host's streams from the live stream list, as the alert promises.

At present BlossomUploadViewModel extends ViewModel directly. Because of that, the stream dialog's handlers call the feed and the service themselves: mute goes through relayConfig.muteAuthor, and report goes through accountStore.reportUser. Nothing touches the live stream list. The report/mute path in VaultDashboardScope can't take this view model, because the scope isn't a ViewModel and has no stream list. So DispatchingSuspendLambda kind 10 and StateActionTask kind 18 are left waiting.

I'll make VaultDashboardScope an open ViewModel that takes an optional ChannelSubscriber, defaulting to null so the existing two-argument callers still compile. Then BlossomUploadViewModel can extend it and pass accountStoreRef, relayConfigRef and uploadClientRef up through super. This reuses the shared mute list and does not add more ad hoc calls in the handlers. Other scope users have no stream list, so removeHost has to be null-safe. A test should check that the mute confirm both mutes the host's pubkey and removes that host's streams. It should also check that a report mutes the host and clears the host's streams.